Players who decline personalized ads (UserNPAResponse is 1) only have that choice honoured on the banner request. The interstitial, rewarded, app-open and native ad requests go out as plain requests with no npa extra, so those formats can still be personalized for a player who opted out. Every ad request the app makes should carry npa=1 for these players, and requests for players who did not opt out should stay free of that extra. The tests should hold every format to this, not just the banner.

Today the banner path builds its own AdRequest and attaches an AdMobAdapter extras bundle with npa=1 when UserNPAResponse is 1. The interstitial load in LoadBannerAndInterstitialInit, loadRewardVideo, and AppOpenManager's AppOpenAd.load each create a bare new AdRequest.Builder().build(), so the opt-out never reaches them. The existing test, nonPersonalizedPlayerGetsNpaExtrasOnBannerRequests, only checks the banner's request, which is why this gap has gone unnoticed.

Copying the bundle-building snippet into each load site would work, but it is the same duplication that caused the drift. I would rather have one package-level helper in AdActivity that builds the request and adds the npa bundle when UserNPAResponse is 1. Then every loader calls it, including AppOpenManager, which no longer needs its own AdRequest import. The native ad loader has to use it too. I still need to look at where the native request is built, because that code is reached only through showNativeAlert.

For the test, I rename the case to nonPersonalizedPlayerGetsNpaExtrasOnEveryRequest. After setup and LoadBannerAndInterstitialInit, it calls showNativeAlert with "Exit" and idles so the native ad loads. It then pulls the request from the banner, mInterstitialAd, mRewardedAd, the appOpenAd held by appOpenManager, and _nativeAd, and asserts npa is "1" on each one. The full-screen ads are read through the FullScreenAd type so a single getAdRequest call covers all three. The default-consent test also has to stop the fix from overreaching. So alongside the banner's null extras, it asserts that the interstitial's request has no AdMobAdapter bundle when the player has not opted out.